The subscription response models still use the old JSON annotation and value types, so they cannot be parsed with Gson. Move them to Gson while keeping the JSON field names, including "plans". Callers should read a group's plans as a property, not through a getter function.

ResSvodGroup imports JsonValue and JsonKey from packages whose origin is unclear, and the sibling response classes import JsonKey the same way. I will alias the Gson types, JsonElement and SerializedName, to those same names so the annotations and field types in the class bodies stay as they are. Today, plans is a private field, and getPlans() returns the single plan wrapped in a one-item list when plan is set, otherwise the list. I want callers to read this as a property named plans. That name clashes with the backing field, so I will rename the field to planList. Gson works on fields, so I will annotate planList with "plans" to keep the wire key unchanged.

The precedence must stay exact: when both plan and planList are set, only plan comes back. The computed property has no backing field, so Gson should not read or write it. Kotlin callers that use getPlans() still need to be found and updated. ResSvodGroupPlan's duration getters and ActiveSubscriptionBean's active flag follow the same pattern. Tests should check that a "plans" array deserializes, that plan takes precedence, and that a serialize-then-parse round trip keeps the "plans" key.